On the order confirmation screen, the address, goods, collocation-package and coupon lists do not take up the space their items need. Entries get clipped or hidden inside the scrolling page, so users cannot see everything they are about to order or choose from. The order detail screen has the same problem with its goods and gift lists. Each list should grow to fit all of its rows whenever the order data loads or is refreshed.

When the order-confirm response arrives, OrderConfirmCallback either creates each adapter or calls a setter on the existing one: setAddresses, setOrderConfirm, setGiftPackages, setCoupons. Nothing then adjusts the height of the ListView that holds that adapter. These lists probably sit inside an outer scroll container, and a ListView nested like that measures to about one row. So the new data is bound but mostly hidden. Changing the layout or the outer scroll structure would be a far bigger job. The better fix is a shared helper in the tools package, ListViewUtils.fitListHeight. It sums the heights of the rows and sets the list's height to that total. I call it after the adapter is filled.

The call has to go after the whole create-or-update branch, so it works on the first load and on a refresh. For the collocation and coupon lists, it belongs inside their non-empty checks, next to where their adapters are filled. OrderDetailCallback needs the same treatment for goodsListView and giftListView, but only in the branch that fills those adapters, not the PayFailActivity branch. The helper should do nothing harmful when the list has no adapter or no rows. A test should load an order with several addresses, goods and coupons and assert that every row is laid out and visible, not only the first.